Crafting a specific gu recipe such as CHOU_PI_GU_GU_FANG is meant to use up one blank recipe, KONG_BAI_GU_FANG. Today the player still gets the finished recipe even when no blank one is found in the inventory or the crafting grid. That is a free duplicate. Crafting should yield nothing unless a blank recipe was actually consumed.

At present the procedure calls clearOrCountMatchingItems on the player's inventory with a limit of 1. The search includes inventoryMenu.getCraftSlots() so the crafting grid counts too. The return value is ignored, and the code goes on to build the new recipe stack and give it to the player. If the blank recipe was never there, or was moved between the check and the call, nothing is removed but the output still appears. The method returns how many items it cleared, so the simplest fix is to treat zero as failure and return before the item is handed out. I prefer that over adding a separate has-item check first, because a separate check would be a second lookup that could disagree with the actual removal.

The same unchecked pattern exists in the sibling procedures, such as JinLiGuGuFangZhiZuoProcedure and XiaoHunGuGuFangZhiZuoProcedure. They need the same early return. Any other menu ingredients those procedures consume should probably be checked to see whether they are taken before this point and would be lost. A test should pin down two things. A player with no blank recipe gets no output and loses nothing else. A player with one blank recipe, whether it sits in the inventory or the grid, loses exactly that one and receives the crafted recipe.